Our activities set up their screens through a method called initScreen, which then wires click handlers through setListeners. The names are vague, and setListeners reads like a setter. Rename them across the activities so each name says what it does: building the views, then binding listeners.

In ApplyForPostActivity, onCreate injects views and calls initScreen. That method reads the "number" extra, builds the head bar, and then calls setListeners. setListeners attaches the boy and girl choice listeners and the text watcher on explainInput. The same pattern repeats in the job, company, comment and action activities. Since setListeners takes no argument and returns nothing, the "set" prefix misleads anyone reading it, and initScreen says little about what it does. I'll rename them to initViews and bindListeners. The bodies and call order stay exactly the same, so the rename should not change behaviour.

This is a pure rename, so every call site and definition has to move together, including the onCreate calls. Comments that mention initScreen by name also need updating, as in CompanyListActivity and others. I still need to check whether BaseActivity or any helper calls these methods by their old names. No new test is needed; compiling the project shows nothing was missed.